The product collection endpoints (add, delete, list) act on whatever userId the request body names. The list can be called with no app token at all, and add and delete accept a token but never tie it to the userId they act on, so one app user's token can read or change another user's favourites. Each call should act only for the user who owns the token. A call that names a different user should be refused with "用户信息错误", and the list should also need a token. The cart, balance, profile and topic endpoints need the same rule.

Today /api/collection/list answers a request that carries no token, and add and delete only check that some app token is present. The test reflects this. It makes up a random number between 100000 and 900000 as the userId, gets a token for an unrelated random mobile, and the calls still succeed. Nothing links the userId in the body to the holder of the token, so the endpoint trusts the body.

The rule I want is that each of these endpoints resolves the user from the token and refuses the call with "用户信息错误" when the body's userId is someone else. I keep userId in the request and check it, rather than dropping it and taking the user silently from the token. Clients already send it, and the tests for the cart, balance and profile endpoints expect that same message on a mismatch. The check is probably best placed in one shared spot that these controllers call, but the cleanest place still needs a look. The topic list changes a little differently: with no token it names no user, and with a token it names only that token's user.

In the tests, the user has to be real now. I register through appToken(mobile) and read user_id back from `user` by that mobile, and every list call sends the token. The existing checks must keep holding once the token matches. A second "已经收藏过！" add still returns 500. Deleting twice returns 0 and then 500. Paging still reports a totalCount of 2 with one row at limit 1. Field validation must not be hidden by the new check: add without storeId, delete without productId, and list without limit still return 500 with a valid token, and add with no token still returns a non-zero code. No product_collection rows may be written for that user along the way.

The new assertion I add is that a list call naming this user but carrying a fresh user's token gets "用户信息错误". That test shows the check compares identities rather than only looking for a token. The cart, profile, balance and topic tests need the same changes in their own files. Balance credits now return 403 for an app token, so those records are set up directly in the database.